In BannerAutoTimeTask's doTimeMethod, the local variable holding the BannerAutoTimeResult is misspelled as "resut". The typo makes the method harder to read and search. It should use the correct spelling, with no change to behaviour.

Right now doTimeMethod creates a BannerAutoTimeResult in a local called "resut". It pre-increments currentPosition into nextPosition, prints that value, commits the result with CommitAction.WAKE_UP, and returns false. The only problem is the misspelled name, which looks careless and trips up anyone grepping for "result". The name is local to this method, so renaming it to "result" only touches its uses inside the method body: the nextPosition assignment, the println, and the commitResult call.

I'm keeping this a pure rename. The existing comment says the position is pre-incremented and not reduced modulo bannerSize. That behaviour is a separate question, and I'm leaving the logic and the comment exactly as they are. Because nothing observable changes, no new test is needed. Any existing test that checks the committed nextPosition sequence should still pass unchanged.